Tapping send on the release screen starts a merchant check over the network. If the user leaves the screen before the answer comes back, the late callback acts on a fragment that is no longer attached and can crash the app. A late answer should simply be ignored.

Today the onSuccess callback for the merchant check acts right away on the result. It branches on getIsInfo(): "0" and "2" show a prompt, "1" goes on to the next screen. onFail shows a Toast using getContext(). Both run whenever the request finishes, which can be after the activity has been paused, stopped and destroyed. By then the fragment is detached and getContext() returns null, so building a Toast or the next screen's Intent can throw. That exception lands on the main thread and takes the app down.

The simplest fix is a null check on getContext() at the top of both callbacks, returning early. Cancelling the request when the view goes away would be cleaner. But that depends on what RisHttp supports, which I would still need to check. The guard also covers every branch at once.

A test should open the send flow, tap DsendTv, and destroy the activity straight away. It should then confirm that no next activity starts and nothing is thrown on the main thread.